Explicit casts on the results of findViewById calls are redundant now that the lookup is generic and infers its return type from the assignment. They clutter the code and trigger lint "redundant cast" warnings. The goal is to remove them across the app's views, activities and adapters, with no change in behavior.

In TextProgressBar, both the constructor path (after inflating text_progress_bar into this layout) and onFinishInflate look up the ProgressBar and TextView children with explicit casts. The same pattern repeats in many activities, fragments and list adapters across the project. With the generic signature, the type is inferred from the target field or local. That makes each cast pure noise, and lint flags it as redundant. The fix is mechanical: drop the cast and leave the lookup itself untouched. This works because every affected call assigns straight into a typed field, local or holder member. There is no chained call that would need an explicit type.

The casts I leave alone are the ones on results, such as ScaledTestResults and HandTestResults. Those are not view lookups, so they stay. A wrong view type still fails at runtime as a ClassCastException, exactly as before. Probably no new test is needed. Building with lint should show the redundant-cast warnings gone, and the existing screens should behave the same.